The game-physics class is hard to read and easy to break. Game states are set with bare numbers (5 for game over, 6 for pause), and the scoring boundary boxes hardcode the 360 and 640 screen dimensions. There are redundant casts and no-op statements. A shared static field called `timeTaken`, with a comment saying "reaction time in milis", actually holds the ball's direction, so readers are misled about what it means. I want this code and the related spots cleaned up so the intent is obvious, with gameplay, scoring and drawing behaving exactly as they do now.

Today `WorldPhysics` moves the game between states with `CrickCanvas.setState(6)` when the pause button is pressed and `CrickCanvas.setState(5)` when the game ends. The boundary `ScoreCollisionBox` entries use the literals 360 and 640 as the outer edges of their ranges. The 360 appears as `360 - PortSettings.COLLISION_RECTANGLE_HEIGHT`. Nothing in the file says what those numbers stand for. `CrickCanvas` probably already has named state constants and `PortSettings` probably already has master-version width and height. Before swapping them in I need to confirm that `GAME_PAUSE_STATE` is 6, `GAME_OVER_STATE` is 5, `MASTER_VERSION_HEIGHT` is 360 and `MASTER_VERSION_WIDTH` is 640. If any differ, the state machine or the scoring ranges shift silently. The ranges are meant to be contiguous (0–53, 54–99, 100 up to the top), so a wrong height would open a gap or an overlap.

The misleading piece is `CrickCanvas.timeTaken`. In the hit-handling path it is set to `((BallBody) ballObject).getDirection()` under a comment calling it reaction time in milliseconds. When the event data carries a forced Boolean direction, it is set to -1 instead. It is a direction value, not a time. `CrickCanvas.onDraw` also declares a local `long timeTaken` from `System.currentTimeMillis()` that shadows the field and appears unused. That is probably where the confusion started. Fixing only the comment is possible, but the name would keep misleading anyone who reads the field elsewhere. So I'll rename the field to `ballDirection` and drop the dead local. I also need to search the project for every reader of `timeTaken` and update it, since the field is public static. The -1 sentinel for the forced-direction case stays exactly as it is. I'll reword the comment to say direction, not reaction time.

The rest is cast noise. `(Body) list.get(i)` and the `Body b = (Body) bodylist.get(i)` temporary are unneeded if the lists are typed, which the existing `bodylist.get(i).getName()` call suggests. I'll check that the body list returns `Body` before removing the casts. `shape = (CircleShape) shape;` is a statement with no effect, because the next line casts again when reading `m_radius`. `((int) r) >> 1` is applied to a `final int r`, so `r >> 1` is identical. The `BallBody ball` temporary can become a direct cast call. None of these change values.

The same tidy-up belongs in neighbouring files so the style is consistent. This covers redundant int and float casts in `BallBody`'s shadow and sprite drawing and in `LineEnumeration.hasMoreElements`, and clearer parameter names in `MathUtil.atan2`. It also covers a clearer name for the bell-height temporary and removal of the unused `x` and `mHeight` locals in `PortSettings`. In `CricketMidlet`, the raw -1/-2 layout params become the `MATCH_PARENT`/`WRAP_CONTENT` constants and `arg0` becomes `v`. `pointerPressed` sets `PortSettings.BALL_INIT_DELAY` to the literal 5500, and I'd replace that with a named touch-delay constant. I need to confirm such a constant exists or define it with the value 5500.

One edge I'm watching is in `BallBody`. There, `PortSettings.GROUND_Y` is divided into a float product. Dropping the `(float)` cast is only safe because the numerator is already a float from `getY()`. `lastFource.getX()` must likewise already be a float for its cast to be removable.

Tests should pin down that nothing observable changes. Pressing pause must still enter the pause state and end-of-game must still enter game over, with their numeric values unchanged. The scoring boundary boxes must cover the same ranges as before. After a contact with null data, the canvas must hold the ball's `getDirection()` value, and after a forced-direction event it must hold -1. A quick run of circle drawing and ball shadow placement should match the current pixel positions.